StaffEntity's identifier is being renamed so that it is exposed as `id` rather than `staffId`. The bookable-times view model still reads the old property, so it no longer compiles. It needs to keep mapping staff to IDs and attaching staff details to bookable schedule items exactly as it does now.

In this view model, mapToStaffIds turns the nullable staff list into a list of Long IDs, falling back to an empty list when the input is null. applyStaffDetails walks the bookable schedule items in place. For each item that has staff, it looks up the matching StaffEntity by comparing the item's staff id with the entity's staffId, then fills in the formatted name and first name. Both functions read staffId, and that property is going away in favour of id. The other StaffEntity extensions, toSiteEntity and toStaff, need the same rename.

The fix is to swap the property name and leave the logic alone. I keep the first { } lookup as it is. It still throws when no staff entity matches, and I'm not changing that here. Any other readers of staffId across the project probably need checking as well. Tests should confirm that the ID mapping handles both null and non-null input, and that staff details land on the matching schedule item.